When a MAR load leaves out one of the system reason lists, the corresponding setting is null rather than an empty list. Examples are the lists for manual edit, off schedule, wrong dose, interaction override and not-scanned. The pre-admin alerts read these lists directly, such as the discontinued-order alert. Documenting a dose can then break instead of showing the alert without a reason prompt. A missing reason list should behave as an empty one, so the alert simply asks no reason.

In SystemSettings, most reason lists are declared without an initial value. These include _adminWhenCompletedReasons, _cumulativeDoseReasons, _manualEditReasons, _offScheduleReasons, _wrongDoseReasons and the not-scanned lists, so they stay null unless the load sets them. A few others, _rxMessageReasons and _adminTypes, already start as a new CategoryList, and that is the behaviour I want for the rest. The pre-admin validations are about to show AdminOnDiscontinuedAlert and AdminCompletedAlert, the first built from getSystemSettings() and the second from the session. A stubbed or real load that omits a list would hand those alerts a null. I could guard every reader with a null check. It is simpler to make each reason list default to an empty CategoryList at the field. That way any reader gets "no reasons" and the alert asks none. I will record that rule in the class comment. Fields that are not reason lists, such as _manufacturers, I leave alone, because "missing" may mean something different there.

The load still overwrites these fields when a list is present, so nothing changes for full loads. I should check whether any code tests these getters for null to mean "not loaded"; it would need to test for emptiness instead. For the test, a discontinued order's alert should be shown, cancelled and then continued. The stubbed replies may lack some reason lists, so this also exercises the empty default.